Parameter names in SimpleSpannableBuilder's constructor and translateTree are unclear (c, limit2, str). A reader cannot tell what they hold. Rename them to descriptive names so the builder reads clearly, with no change in behavior.

The constructor of SimpleSpannableBuilder takes a RegistrationHandler, a Context called c, and an int called limit2. It passes the first two to BaseBuilder and stores limit2 in the limit field. translateTree names its char array str, yet it holds the word being translated, and it hands the array on to super.translateTree. I rename c to context and limit2 to limit. This makes the parameter shadow the field, so it needs this.limit = limit, which the code already uses. I rename str to word. The same kind of cleanup goes on elsewhere, for example in the favorites database helper, so the names stay consistent.

Nothing else changes. The super calls, the limit logic and the comment about limits of 3 and zero or less stay as they are. The method keeps its signature types and final modifier, so overriding and callers are unaffected. The existing behavior tests should still pass without edits. The one real risk is a missed use of the old name inside the method bodies, and the build will catch that.